The order type ("立即") on the order detail and pay screens appears as plain text. It should be shown in a chip, as it is on the home screen. The pay screen should also show it once the order has loaded, so riders can tell at a glance what kind of trip they are looking at and paying for.

In PayTest the detail screen already checks that the rating stars and the comment "车很干净" are shown, and the pay flow opens PayActivity for a held order before tapping pay_driver. Neither test looks at how the order type is drawn. The layouts probably bind the type as a bare TextView with no background. I want that label to use the same chip styling as the type list on the home screen, so it reads as a tag. Restyling the view is simpler than building a separate widget. The tests can then assert that the view found by shown("立即") has a non-null background.

On the pay screen the order details arrive asynchronously. So I first await the "立即" text and only then assert on its background, to avoid a race with the backend response. On the detail screen the check runs after the existing awaits, so the data is already there. The layout files for both screens need the chip background. I still have to check whether the binding sets the text from the order's type field.